Title-bar click handlers across our activities compare the event code against bare numbers: 0 for the back button, 3 for the right-hand text button. Readers need comments to follow them, and the numbers could drift from what the title bar sends. They should use shared named values instead.

PosterActivity's handleTitleBarEvent checks eventCode == 0 to finish and eventCode == 3 to open the "分享好友 / 分享朋友圈" share chooser. A comment explains that 0 is the back button and 3 is the "分享海报 >" button set in setPosterTitle. Many other activities repeat the same literals with their own comments, and some have none. NewChapterActivity even calls handleTitleBarEvent(3, null) directly. Nothing ties these numbers to where the title bar defines its actions.

I'll compare against Config.LEFT and Config.RIGHT_TEXT from com.core.Config and reword the PosterActivity comment to use those names. Behaviour should stay the same only if those constants hold 0 and 3, so that is the first thing I need to confirm. I'm also not adding a local constant per activity, because that would just scatter the numbers again. Every other handler, including the direct call in NewChapterActivity, gets the same swap. Tests should pin that left still finishes and the right text button still shows the share dialog.